The run method of ResultDispatcher copies resultHandler and pendingTask into local variables before every call, and repeats this in each switch branch. The copying adds noise without adding anything. It should be simplified so the dispatch logic is easy to read, with behavior unchanged.

Right now run() declares resultHandlerClone and pendingTaskClone. In both the case 0 branch and the default branch it assigns the two fields to them and then calls handle on the copy. The names suggest cloning, but nothing is cloned. They are plain reference copies taken just before a single call, so they only hide what is really going on: the field's handler is called with the field's task. I will drop the locals and call this.resultHandler.handle(this.pendingTask) directly in each branch.

I am keeping the switch, even though both branches now do the same thing. The comment says a type that needs different handling needs its own case, so the structure is probably meant to grow. Behavior should be identical: same order, and the same null pointer exception if the handler is null. One thing to check is whether these fields are ever changed from another thread while run() executes. A test should confirm that the handler receives exactly the pending task, both for type 0 and for some other type.